The communicate/feedback link built in the request header params puts the logged-in user's name into the query string exactly as typed. When the name contains spaces, ampersands, plus signs, non-ASCII text or other reserved characters, the URL breaks and the server gets the wrong account. The account value needs to reach the server exactly as the user's name.

The listener builds the communicate URL by hand with a StringBuilder. It appends Config.COMMUNICATE_URI, then pc, qt, account, app, c and s, joining each with plain string concatenation. The account value comes straight from User.getUser().getUserName() with no escaping. A name with an ampersand cuts the parameter short and starts a bogus one. A space or non-ASCII text gives a malformed URL, and a plus sign is probably read as a space by the server. The other values are probably config constants or ids, so the account is the part driven by user input.

I'll wrap just that value in android.net.Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. That means importing android.net.Uri. Rebuilding the whole URL with Uri.Builder would be a larger change than this needs. A test should use a name with a space, an ampersand, a plus sign and a non-ASCII character, and check that the account parameter decodes back to exactly that name.